Chart and subtotal settings sent from the client report page do not come through correctly: when a bean parameter contains lists of other beans, such as chart axes or subtotal columns, those lists do not hold beans of their own class. Charts with axes and subtotal rows should work end to end.

Most of the fix lives in the RPC layer, where a JSONObject parameter has to be filled through the bean's setters so that nested lists get converted to their declared generic type. In this DAO module the only thing I touch is housekeeping. The `changed` ThreadLocal holds objects that are changed or deleted during a flush, so that listeners are notified only after the flush ends. Its `initialValue` currently builds the list with the fully qualified `java.util.ArrayList`, while `List` and `CopyOnWriteArrayList` already come in through imports.

I add an import for `java.util.ArrayList` and use the short name in `initialValue`. That matches the rest of the import block and keeps the file consistent while I am working around it. Behaviour stays exactly the same: each thread still gets its own fresh `ArrayList<Object[]>`, and the deferred notification logic is not affected. Nothing here needs its own test beyond compiling. The report service tests for charts with axes and for subtotal settings cover the real change.